Two methods in the remote-control data access class use throwaway local variable names. In `onCreate`, the table-creation statement is built in a variable called `tmp`. In the insert path, the remote-control value is held in a variable called `s`. Both names hide what the variable holds. Rename them so the code reads plainly, with no change to the schema, to the stored data or to the log output.

`onCreate` builds the CREATE TABLE statement in `tmp` by concatenation, passes it to `db.execSQL`, then calls `initDefaultData`. The insert path reads `rcd.getRcdValue()` into `s`. It logs that value under the "wave" tag. It then stores an empty string in `c_value_new` when `ControlUtils.isEmptyString` reports it empty, and the value itself otherwise. Nothing is wrong with the behaviour. The names just tell a reader nothing, and in `onCreate` especially, `tmp` hides that the string is the full SQL statement.

I'm choosing `sql` for the statement and `value` for the value, which match what each variable holds and, for `value`, the column it ends up in. Both are local variables, so there is nothing else to update and no caller can see the change. I'm not touching the column list or the string content. That includes `c_value` staying BLOB NOT NULL while the real data lives in `c_value_new`, and `c_value` still being written as an empty string. The existing comment already explains that split, and changing the schema would need a migration. That is outside a rename.

Edge cases are unchanged because the empty check and the log message keep the same expressions under the new name. A test should confirm that a fresh database still gets the same table with its default rows. It should also confirm that inserting a record stores the value, or an empty string, in `c_value_new` exactly as before.